The launch test checks that the home screen asks for five permissions, but not that the app's manifest declares them. On a real device an undeclared permission is refused without any prompt, so the test can pass while users never get asked. The test should catch that.

In LaunchTest, the launch scenario reads the last permission request from the shadow of the home activity and asserts that five permissions were asked. That only proves the code calls requestPermissions. A real device silently denies any permission the manifest does not declare, and Robolectric's shadow records the request anyway. So a permission can be asked in code and never declared, and the test still passes. I want the test to also pin down that every asked permission is declared.

The cheapest check is the one the code already leads to. I ask the package manager for the app's own PackageInfo with GET_PERMISSIONS and assert that its requestedPermissions, taken as a set, contains all of the asked ones. Using a subset check rather than equality matters: the manifest probably declares more, such as internet access, that is never requested at runtime. The count assertion stays in place. I still need to check that Set and PackageManager are imported, that the test method already declares NameNotFoundException, and that requestedPermissions is not null under Robolectric.